The book-license request still calls an unclearly named `Single.m` and assigns its body as a pre-serialised string. The rest of the book code is moving to standard RxJava 3 `Single` and to handing JSON bodies to `RestRequest` directly. This request should follow suit so it builds and behaves consistently.

Right now `invoke` returns `Single.m(Exception(...))` when `licensingUrl` is empty. Otherwise it builds a `RestRequest` against the default service at "v1/content/${bookId}/license", assigns `body` the `toString()` of a `JsonObject` holding `deviceKey`, and posts it. The neighbouring repository and data-source code now uses `io.reactivex.rxjava3.core.Single` with `just` and `error`, and passes `JsonObject` bodies through `setBody`. This class should match. `Single.m` is unclear and probably no longer resolves. The string-typed `body` assignment also probably no longer matches what `RestRequest` expects.

I'm changing only the mechanics. The empty-URL branch should emit `Single.error` with the same "Book service url is empty" message. The body should go through `setBody` as a `JsonObject`, so serialisation happens in one place. I'm not converting to a string first, because `setBody` is how the other callers pass bodies now. A test should pin down two things. First, an empty URL errors with that message and sends nothing. Second, a non-empty URL posts to the license path with a body whose `deviceKey` equals `source.generalInfo.deviceKey` as a string. Imports in this file probably still need a check against the RxJava 3 package.